Saving a bitmap through BitmapUtil writes a PNG, but the caller does not get the saved file's path back and the output stream is left open. Callers need the absolute path of a fully written file so they can use or share it afterwards.

In both save methods of BitmapUtil, the code opens a FileOutputStream on dirPath plus fileName and compresses the bitmap into it as PNG. The stream is never closed, and `path` is never set to the new file inside that branch, so the returned `path` probably stays at its initial value. Without a close, the file handle leaks and the data may not be completely on disk when the caller reads it.

I close the stream right after `compress` and only then set `path` to `file.getAbsolutePath()`. That way a path is returned only after the `compress` call and the close both finish without throwing, though the boolean that `compress` returns is not checked. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. Both methods need the same fix.

A Robolectric test should mount external storage and call `saveBitmap` with a small bitmap. It should check that the returned path equals the absolute path of dir/fileName and that the file is not empty.